The TTS info demo screen misbehaves in a few ways. If the text box holds only spaces, the screen tries to parse that text instead of warning. If the text isn't valid JSON for the TTS info payload, the app crashes instead of telling the user. The fragment also starts listening for TTS info before its views are ready. It keeps listening after its view is gone, and only stops when the fragment itself is destroyed. The screen should show a warning for blank or malformed input and listen only while its view exists.

Right now onContentViewCreated registers the fragment with registerTTSInfoObserver before viewHolder is assigned. The observer callback writes into viewHolder, so a callback in that gap would hit a null. The update button checks the box with TextUtils.isEmpty on the raw string, so whitespace-only text gets past the check and reaches Gson. Gson.fromJson is called with no error handling, so a hand-edited box with broken JSON throws out of the click handler. Unregistering happens in onDestroy. A fragment whose view is torn down but not destroyed therefore keeps receiving callbacks that touch a stale view.

I'll move the registration so it comes after the ViewHolder is built. The emptiness check will run on the trimmed string, so blank input gets the existing "内容不能为空" warning. I'll wrap fromJson in a catch for JsonSyntaxException, show a format warning, and return without calling updateTTSInfo. The unregister moves to onDestroyView, which pairs with registration in onContentViewCreated. If that view is recreated, registering again matches the earlier unregister instead of stacking observers. The null guard on controllerManager stays.

One case still needs thought. Gson can return null for some inputs that are syntactically valid, such as a literal "null". That null would still reach updateTTSInfo, so that path probably needs a look later. Valid JSON with the wrong field types may also show up as JsonSyntaxException, and that is handled. The same lifecycle fix applies to the sibling demo fragments, which register in onContentViewCreated and unregister in onDestroy. The ThirdParty, SpeechAndCard and Authentication demos should get the same treatment. Tests should cover five things: whitespace-only input gives a warning and no update; malformed JSON gives a warning and no update; valid payload JSON is forwarded; no observer callback arrives after the view is destroyed; and register and unregister stay balanced across view recreation.